In the coupon-validation response handling of the landline, DTH and mobile recharge fragments, the local variable that holds the server's message is named `Message` with a capital letter. That breaks Java naming conventions: it reads like a type name, trips style checks, and makes the code harder to scan next to real class names. Local variables in these handlers should follow the usual lowerCamelCase style. Behaviour must not change. The same dialogs should still show the same text.

In the coupon-apply callback, the code parses the response with `JsonParser`, reads `Success` as a boolean and `Message` as a string, and stores the string in a local called `Message`. In some branches it overwrites that local with a fixed text: "This coupon is not valid for recharge" when `offerType` is not "1", and the minimum-value text built from `minOfferValue` when `checkMinOrderValue` fails. Every branch except the one where `checkMinOrderValue` passes then hands the local to `JDUtilityFunctions.showMsgDialog`. Nothing is broken at runtime. The only problem is the capitalised local name, which breaks convention and looks like a type or constant.

I'll rename the local to `message` and update every read and assignment in the block. This is a pure identifier rename. The JSON key string "Message" must stay exactly as it is, because it is the server's field name and not a Java identifier. I'm renaming rather than adding a separate final variable for the fixed texts because the code already reuses one mutable local for every dialog, and keeping that shape makes the change minimal and easy to review. The DTH and mobile recharge fragments use the identical pattern, so they get the same rename to keep the three handlers consistent. Before renaming I should confirm nothing else in scope is already called `message`, such as a field, parameter or other local, so the rename doesn't shadow or collide with anything.

No behaviour should change. A check only needs to confirm that each branch still shows the same dialog text: the server message when `Success` is false or the coupon is invalid, and the two fixed texts in the other cases.